The "no position yet" marker, 1000.0f, is written as a bare literal in Lob and in several other classes: SobFinder, ArRenderContext and SobDatabase. ArLob also repeats the degrees-to-meters and degrees-to-radians factors by hand. Each spot has to stay in sync with the others, and the meaning of the number has to be explained in comments. These values should be defined once and shared, and the behavior should not change.

Lob starts mLatitude and mLongitude at 1000.0f. isComplete() compares both against that same literal, along with the checks on mTitle and mId, and the field comment explains the 1000 choice. SobFinder, ArRenderContext and SobDatabase each write the same number on their own, and SobDatabase's comment ties its default to Lob's. If one site drifted, Lob could count a database default as a real position. I want a single named constant in a shared Geo class and every site comparing against it. I would rather not give Lob its own constant, because the database and render code use the marker without any Lob involved.

The value must stay 1000.0f. Stored rows and the exact float equality in isComplete() rely on it, so renaming is fine but changing the number is not. The Geo import has to go into each touched file, and the comments should stop citing the number. A test should pin that a fresh Lob is incomplete, and that it becomes complete once both coordinates, a title and an id are set.